The route-stepping and route-building code in LocationSimulator is hard to follow because its locals carry opaque names such as a0, b0, a1, b1, routeNode0, routeNode1 and node1 through node3. That makes it difficult to review, and especially to confirm that latitude and longitude go into DoublePoint in the right order. I want these locals to have names that say what they hold (the current and next node, latitude, longitude, the interpolated steps, the end-of-segment and final nodes). The simulated output must stay exactly the same: this is a readability cleanup with no change in behaviour.

The stepping loop runs while nodeIndex is below routeNodes.size() - 1 and fewer than 20 output points exist. Each pass takes the node at nodeIndex and the one after it. If both have equal points, it carries a stop flag forward from the first to the second and advances the index. Otherwise it converts the first node's E6 coordinates to degrees and calls TransformUtil.distanceBetween to get the distance and heading. It then emits a PlanPoint at the first node and, when the distance allows, computes geopointNum = dist / 9 and interpolates intermediate points along the segment, stopping once i reaches geopointNum - 1. The values are held in a0 and b0, and a0 is the latitude while b0 is the longitude. DoublePoint is built as (b0, a0), so longitude comes first. That is correct, but a reader has to trace back to the assignments to believe it. The same applies to a1 and b1 in the interpolation, which are still in E6 units when they are divided inside the constructor call.

The root problem is naming, not logic. Nothing I can see here is wrong in behaviour. The letters a and b, and the numeric suffixes on routeNode0/routeNode1 and node1/node2/node3, carry no meaning. In the route-building section, node1 is the stop node that closes a segment, node2 is each ordinary trailing node marked non-stop, and node3 is the final node marked as a stop. Their names suggest an ordering that does not exist.

I'll rename rather than restructure. I could pull the lat/lon conversion or the interpolation into helpers, or introduce a small coordinate type. That would widen the change and make it harder to show that the output is unchanged. A pure rename keeps every expression, bound and cast in place, including `i >= geopointNum - 1` as the loop exit, the `/ 1E+06` conversions and the argument order to DoublePoint. The names I'm choosing are:
- currentNode and nextNode for the pair of route nodes
- latitude and longitude for the degree values
- stepLatitudeE6 and stepLongitudeE6 for the interpolated values, with the E6 suffix marking that they are not yet in degrees
- segmentEndNode, node and lastNode for the route-building locals

I'll keep deltaA and deltaB, i and j, and the rest of the method as they are.

The edge case that matters for a rename is collisions. The method already has a local called routeNode and uses a variable called stop in isNearStop(p.position, stop). So I avoid both names, which is partly why I chose currentNode and nextNode. I'll check that latitude, longitude and the other new names are not already locals or fields these methods read unqualified. I'll also confirm that node does not shadow anything in the loop over j within the route-building method. The swap in DoublePoint has to stay exactly longitude first, then latitude. That is the easiest place for a rename to go wrong, because the new names make a wrong order look plausible.

No other files should need changes. Every renamed identifier is a method-local variable, not a field or anything visible outside, and the fields such as nodeIndex, routeNodes, outputPoints and sinceStopCount keep their names. I'll still build the project to confirm nothing else broke.

A test should pin down that, for a fixed set of GeoPoints with a known stop pattern, the simulator produces the same sequence of PlanPoints as before. That means the same count, up to the 20-point limit, the same positions with longitude as x and latitude as y, the same headings, and the same stop and terminal flags. It should include consecutive duplicate points, to exercise the stop carry-forward, and a segment long enough to produce interpolated points.